A string input dialog only works if showDialog is called in the same message handler as create. When a caller creates the dialog, configures it, and shows it later from another message, the dialog does not mount properly. Callers should be free to create the dialog and show it later without it breaking.

Right now the factory registers the target immediately after wiring model, target and UI. Registering sends the start message, and asyncStartTarget then calls mountDialog. That call relies on the server context and widget set id, which only exist after showDialog has run mModel.getUi().start(). When showDialog comes in the same handler as create, the start message probably arrives after start() has already run, so it works. When showDialog comes from a later message, the start message is handled first, and mountDialog runs before the context and widget ids are set.

I'll move registration into showDialog, directly after getUi().start(). That way the start message always follows start(), no matter when the caller shows the dialog. The target then needs the ITargetRegistry, so its constructor takes it, and both factory variants pass it in and stop registering. The comments about ordering in the factory and in the start handler need updating too. Calling showDialog twice would register twice, and that case still needs a look. The test should create the dialog in one message and show it in a later one, then check that the "Later input" window appears and closes when Cancel is clicked.